Plots and drawings in math documents do not come out right. A drawing canvas and the top-level plot get views, but the pieces inside them get none: lines and primitives on a canvas, and a 2D plot's canvas, view region (Cartesian or polar), axes, gridlines, curves, points, polygons, legend, title and caption. So they do not draw, and drawn objects cannot be edited with the drawing controller. Every part of a 2D plot and every object on a canvas should render and behave like the canvas it sits on. This also lets animated plots, which the plot builder is gaining, show their frames.

The view factory's setup maps model tags to view builders and controller builders. For drawings it maps only WmiModelTag.DRAWING_ROOT, reflectively to G2DDrawingCanvasView, with a DrawingControllerBuilder controller. For plots it maps only WmiModelTag.PLOT to WmiPlotView. The plot builder, though, creates a tree under the plot: a 2D plot model, its canvas, a view model, axes with gridlines, curve, point and polygon components, a legend, and title and caption containers. None of these PlotModelTag values has a mapping. The same is true of G2DLineModel.DRAWING_LINE and G2DPrimitiveModel.DRAWING_PRIMITIVE. Without mappings the factory has nothing to build for these children, so they do not render.

The fix is to register them here, in the same style the file already uses. For fixed classes I use WmiReflectingViewBuilder with the class name as a string. That keeps the factory free of compile-time references to the graphics2d and plot view packages, just as the existing canvas and WmiPlotView entries are. Two package-prefix locals, gP and pP, keep the entries short. I point the existing DRAWING_ROOT entry at gP too.

Several tags share one view class because the rendering is the same. PLOT_2D_VIEW and PLOT_2D_POLAR_VIEW both use Plot2DViewView. CURVES, POINTS and POLYGONS all use Plot2DCurvesView. The title and caption containers both use Plot2DTextView. Writing a separate view class per tag would only copy code. Drawing primitives are different: a single class probably cannot cover every kind of primitive. So they get their own DrawingPrimitiveBuilder rather than a reflecting builder, and I need to check that it picks the right view for each primitive. Lines and primitives also get DrawingControllerBuilder, so selecting and editing them behaves the same as on the canvas.

There are edge cases to check. Plot2DViewView is gaining a drawChildren that skips Plot2DAnimationFrameModel children whose frame number is not the plot's current frame. That relies on frame children having views, and it calls findPlotView to reach the enclosing Plot2DView. So I need to confirm that the frame model's tag resolves to a view somewhere. I also need to confirm that Plot2DView is built for PLOT_2D, which this setup now covers. In each reflected class name the case and package must exactly match the real class. A typo would fail only at runtime when the builder reflects, not at compile time. The G2DLineModel and G2DPrimitiveModel tag constants, and PlotModelTag, also need imports in this file.

A test should load a document with a 2D plot and with a drawing holding a line and a primitive. It should check that each listed tag yields a view of the expected class. That includes the polar view resolving to Plot2DViewView, and points and polygons resolving to Plot2DCurvesView. It should also check that line and primitive views get a drawing controller. For animation, a test should confirm that only the current frame's components are drawn.